The tab click listeners on the personal center screen have numbered names such as CollectionTabClickListener4, WorksTabClickListener3 and FansTabClickListener2. The numbers say nothing about which view each listener serves, which makes it hard to tell the floating tab bar's handlers from the header's. The listeners should be renamed to say what they do, with click behaviour left exactly as it is.

Right now the four layouts of the floating tab bar get their listeners from numbered classes. workTabLayout gets CollectionTabClickListener4, concernTabLayout gets WorksTabClickListener3, favoriteTabLayout gets ConcernTabClickListener2 and fansTabLayout gets FansTabClickListener2. The header's workHeaderLayout uses CollectionTabClickListener3. Meanwhile concernHeaderLayout already uses a plainly named WorksTabListener. The header set is partly cleaned up already, so I follow that pattern. The header copies get plain names like CollectionTabListener. The sticky bar's copies get the same names with a Sticky prefix: StickyCollectionTabListener, StickyWorksTabListener, StickyConcernTabListener and StickyFansTabListener. Each pair then reads clearly in the wiring code.

This is a rename only. Each class file moves, the class and constructor names change, and every reference must follow, probably in more than this activity, so I'll search the project. The layout-to-listener mapping stays as it is, even though names like workTabLayout pointing to a collection listener are unclear. Changing that mapping would change behaviour and belongs in separate work. A test should check that tapping each sticky tab and its header twin still gives the same currentTab, the same pull-to-load setting, the same icon visibility and the same highlighted counters as before.